A DepartmentImpl that goes through a Parcel loses some of its data. The salable flag, the localized descriptions and the localized description labels come back null after unparceling. They should survive a write-and-read round trip so that screens receiving a parcelled department see the same values as the sender.

Right now writeToParcel writes a fixed run of fields, ending with mLastUpdate, mClock and mIdSalesPoint, and the Parcel constructor reads them back in the same order. The class also holds salable, mLocalizedDescriptions and mLocalizedDescriptionLabels. Neither side touches them, so after a round trip they are left at their defaults. They were probably added to the class later without the parcel code being updated.

I'll append the three fields to the end of both methods in the same order, using writeValue and readValue with the existing class loader as the other fields do. That keeps every current field at its position. writeValue handles null and the boxed Boolean. The lists should go through as lists, but I still need to check that LocalizedString is itself Parcelable or otherwise writable, or readValue will fail. Order has to match exactly on both sides. A test should parcel a department with salable set and non-empty description lists, then read it back and check all three fields are equal. It should also cover the case where they are null.